Item properties do not do what their text says. A helmet whose property reads "永久强化100%防御" does not double its defence; the property's value goes into an unrelated base stat picked by its id, so players get bonuses they never see described. The property text also shows a fixed value even on items that still wait for appraisal, which gives the number away before identification. Each identified property should change exactly the stat its text names, and nothing else. Until an item is identified, its property should show the possible range, and after identification the actual value.

Today Scene.getStatTotal adds an identified property's value to base stat spellId % 4. That is why the existing warehouse test gives the helmet (catalog 93) a property with spellId 0 and value 5 and expects 50000 more on spLimit, on top of the helmet's 70000 defence. The ItemData texts name things like percent defence, weapon damage, hit points, magic, critical chance, evasion, critical damage and skill levels. So the modulo mapping is wrong, not just a bit off, and I am not going to keep it alongside the real effects.

I am moving to ranges of ItemData ids: getStatTotal returns 0, and getPropertySum(first, last) sums the matching identified or unidentifiable properties. Defence 47 to 49 scales the piece's own defence in getTotalSecond: level() * 100 * (100 + sum). For the helmet that is 7 * 100 * 200 = 140000 with a value of 100. The rest feed the weapon's attack and the hit point, magic, critical and evasion totals. Skill level properties 45 and 46 go through Skill instead. The Army fields moveLimit, speedLimit and attackLimit now carry critical chance, critical damage and evasion, so Hero.computeDamage and Character.receive need them. Phone.emptyStage then zeroes attackLimit so that combat tests stay deterministic.

The warehouse test should use spellId 48 with value 100. It should snapshot rangeLimit, spLimit, hpLimit, mpLimit, moveLimit, attackLimit and speedLimit before wearing the helmet. The only change after wearing should be 140000 on rangeLimit. Comparing the whole array pins down that a defence property leaks into no other number, which is exactly the bug the old mapping had. Taking the helmet off must bring rangeLimit back down by 140000.

For the text, Property.draw always calls getText(false). The property cannot tell on its own whether its item is identified. I could pass the flag at each call site, but giving Property a reference to its Scene is simpler, so every caller gets the right text. That means Scene's constructor passes itself to each new Property. The no-argument text shows the range while the item is neither identified nor unidentifiable. A new test should check an unidentified helmet with property 48 reads "永久强化80-120%防御", and the same helmet once identified reads "永久强化100%防御".